Kotlin code should be able to write GoBackCoroutine(binding)(value) to run the browser's go-back step directly. Today the class can only be built with a continuation and driven through the two-argument coroutine path, so call sites like the back button cannot use this short form.

Right now GoBackCoroutine is a SuspendLambda that implements kotlin.jvm.functions.Function2. It can only be built through the constructor that takes a binding and a Continuation. Its body, invokeSuspend, tells the binding's webView to goBack() when its guard passes, then returns Unit.INSTANCE. There is no one-argument constructor and no one-argument invoke. I plan to point the class at the project's own functions.Function2, probably because that is the interface these call sites expect. Then I add a binding-only constructor that passes a null continuation, and an invoke(Object value) that builds a fresh instance with create(value, null) and runs its invokeSuspend once.

Building a new instance each time, instead of running the body on the receiver, matches what create already does. The body never suspends, so the null completion is never resumed. The sibling coroutines get the same treatment: GoForward, Reload, SetVideoButtonState, FinishActivity, AddVideoFragment and AddChildFragment. A test should check three things: each call of the short form runs goBack() once, it does nothing when the guard fails, and it returns Unit.INSTANCE.